The main screen misbehaves when its views are rebuilt. After a rotation or other recreation, it jumps back to the campaign tab instead of keeping the tab the user had open. Tabs whose views are torn down and rebuilt keep stale data observers alive and add new ones each time. Separately, if no user is signed in, the push token is marked as sent even though nothing reached the server, so it is never sent later. The screen should keep its tab across recreation, observe only while a tab's view exists, and record the token only after the server accepts it.

Today `Main2Activity.onCreate` always sets `navView2.selectedItemId = R.id.bottomCampaign`. On a fresh launch that is what adds the campaign tab. After recreation, though, the fragment manager has already restored the tab fragments, including the one that was visible. Forcing the campaign item fires the listener again, so the shown tab is lost and the visibility probably ends up wrong. `currentFragmentTag` is never saved, so the activity cannot tell which restored fragment is current. I will select the campaign tab only when `savedInstanceState` is null. Otherwise I will read `currentFragmentTag` back, with an override of `onSaveInstanceState` that writes it. I prefer keeping the restored fragments to removing and rebuilding them, because rebuilding would throw away their state.

The observer problem comes from the fragments. `CampaignFragment`, `CampaignFragment2` and `PromoFragment` observe view model LiveData with `requireActivity()` as the owner. Each time a view is created, another observer is added that lives as long as the activity. It keeps writing to bindings of views that are gone. I will switch these to `viewLifecycleOwner` so each observer ends with its view. That change has a side effect in `CampaignFragment`. A new observer immediately receives the current `getCampaignData()` value, which would append a page the earlier view already showed. So `onViewCreated` resets `page` to 0, captures the value present at that moment, and ignores it in `onChanged`. `CampaignFragment2` also unregisters from EventBus in `onDetach`, while its list setup registers again whenever the view is built. I will move the unregister to `onDestroyView` so registration pairs with the view.

The token bug is an ordering problem in `fetchFcmToken`. It writes "fcm_token" before building the request. When `TikApp.getUser()!!` throws because nobody is signed in, the catch absorbs the error, but the token is already stored. Later launches then see an equal token and return early. I will store it only in the success callback of `updateFcm`. A failed request then leaves it unsaved, so a later launch tries again.

The tests need to drive recreation, so in the main screen test I will turn `open` into a thin wrapper over a `screen` helper that returns the `ActivityController`. I will also hoist the tab list and add a `select` extension that sets the bottom item and waits for the tagged fragment to become visible. The existing tab test then reuses both.

One new test selects the coin tab, recreates the screen, and asserts that "CoinFragment" is the only visible fragment. It then switches to the view tab and checks that the coin fragment is hidden, which proves the restored current tag drives the hiding. A second test visits every tab and collects the LiveData the tabs watch from `CampaignViewModel`, `ChannelViewModel` and `CoinViewModel`. It detaches all fragments and asserts that none of them has observers. It then re-attaches the fragments and waits until all of them are observed again, pinning both the stop and the re-subscription.

For the token, the test first builds the screen with no signed-in user and asserts that "fcm_token" is still empty. After that it signs in and expects the token on the server and in prefs as before. Elsewhere, the earn-coins suite should check that a recreated screen lists the first page once, which guards the `page` reset and skip. As in the existing tests, each activity unregisters from EventBus so the bus stays clean between tests.